The WeChat cashout screen no longer builds: it imports EventTracker from the bare `reward` package and reads a `cashAccount` through `GlobalConfig.instance()`, both of which are out of step with the rest of the app. Withdrawal requests should identify the user by device id, like the other reward calls.

Right now the activity takes the first argument to `RewardApi.requestRedEnvelope` from `GlobalConfig.instance().cashAccount`, and it imports `reward.EventTracker`. Elsewhere the tracker is moving into `app.reward`, and config access is moving to `GlobalConfig.getInstance()` with readable getters. The unclear short accessors like `b().f()` are being replaced too. In `PersonalFragment`, the `baseUrl` argument for `requestRedEnvelope`, `login`, `getCashingInfo` and `convertCoinToCash` becomes `getInstance().deviceId`. If this screen keeps the old accessor, it is the odd one out, and the old entry point probably stops compiling.

So I'll repoint the import and pass `deviceId` as `cash_account`. I'll leave the other arguments (amount, type, name, idCard, id, level) and the error handling that keeps the page open untouched. I could add a `cashAccount` getter on the new instance, but that would give two names for one identifier. A test should check that `requestRedEnvelope` receives the device id as its first argument.